The dp-conversion helpers are used two ways across the app: `getDp(2.5f)` as a function call and `2.5f.getDp()` as an extension call. This image-grid adapter should move to the single property-style dp conversion now used elsewhere, so the code reads one way and builds against the tool extensions package.

This adapter computes `scaledWidth`, the width of one cell in a two-column grid. It takes the screen width from `AppUtil.getScreenWidth(GlobalApplication.application)`, subtracts a 2.5dp gap converted with the top-level `getDp(2.5f)`, and halves the result. The same cleanup is underway in other files. Those files are replacing `getDp` call sites with the `dp` extension property, and this file has to follow. Otherwise its import of `getDp` may no longer resolve.

The fix is only a swap of the import to `dp` and a rewrite of the expression as `2.5f.dp.toInt()`. The arithmetic stays the same: screen width minus the truncated gap, divided by 2. So the documented example of 1080px giving a 536px cell should still hold, provided `dp` converts exactly as `getDp` did. I want to confirm that once in the extensions file. A good test pins `scaledWidth` for a known screen width and density. I also still need to search the project for any leftover `getDp` references.